The naming in BillingPlugin makes the refund-check and consume code harder to read than it needs to be. The constant that holds the Unity callback method name is called `CallMethod`, which follows no constant naming convention and does not say which callback it is. Some billing callback lambdas also use opaque parameter names such as `s` and `list`. I want these names to say what they hold, with no change in behaviour. In particular, Unity must still receive the callback under the method name "OnRefundCheckResult", because the C# side looks it up by that exact string.

`checkRefund` stores the target GameObject name and then reports results through `sendRefundDataToUnity` and `UnityPlayer.UnitySendMessage`. Every call passes the method name through a private static final field called `CallMethod`, which holds "OnRefundCheckResult". The name looks like a method or a local variable rather than a constant. It also says nothing about which of the plugin's callbacks it is, so a reader has to scroll up to learn that it belongs to the refund check. The lambdas have the same problem. The `consumeAsync` callback names its second parameter `s`, and the `queryPurchasesAsync` callback names its list `list`, which is then iterated as `for (Purchase purchase : list)`.

I'll rename the field to `REFUND_CHECK_CALLBACK`. That follows the upper-snake convention for constants and says what it is for, which leaves room for other callback names later without ambiguity. I'm keeping it a constant and not inlining the string at each call site, because the string is used in several places and a single definition keeps them in step. The `consumeAsync` lambda parameter becomes `purchaseToken`, since that callback hands back the token of the consumed purchase. The query result becomes `purchases`. The field is private and the lambda parameters are local, so nothing outside this class can depend on the old names.

Every use of `CallMethod` in `checkRefund` has to move to the new name. That covers the BILLING_NOT_READY path, the VALID and REFUNDED branches and the ERROR branch. The compiler will flag any I miss. One Java detail needs a check: a lambda parameter may not share a name with a local variable in the enclosing scope. So I need to confirm that the method around `consumeAsync` has no local called `purchaseToken`. It has `purchase` and `consumeParams`, and I still need to look at the rest of that method. `checkRefund` only has `gameObjectName`, so `purchases` is fine there.

The string value itself must not change, or Unity will stop receiving the message. A test, or a quick manual run on a device, should confirm that `checkRefund` still reaches the `OnRefundCheckResult` method on the configured GameObject. It should also confirm that the arguments are the same for each path: the product string, the purchase time and the status text ("VALID", "REFUNDED", "ERROR", "BILLING_NOT_READY"). The consume flow should also still report its response code and debug message as before.